The add/update endpoint reports overall success even when some records in the batch fail to save. Only the last record's outcome decides the result flag. Callers need an accurate flag so they notice partial failures and do not assume every record was written.

`cusdecAddUpdata` loops over the incoming records and either creates or updates each one. After every save it overwrites `BollISSucces` with that single record's outcome. When the loop ends, the flag reflects only the final iteration, so if an early record fails and a later one succeeds, the response map built by `Map(...)` says success. The catch block sets `ErrMassage`, and it probably leaves the flag false as well, but it does not fix the per-record overwrite.

One option is to stop setting `BollISSucces` to true inside the loop. That would change how the existing flow reads, and the flag is probably intended to mean "something succeeded", so I would rather keep it. I plan to add a separate sticky `hasFail` flag. It is set in both the insert and update failure branches and is never reset. The final result becomes `BollISSucces && !hasFail`. An empty batch still yields false, as it does today. Tests should cover a batch where the first record fails and the last succeeds, which must report false, and an all-success batch, which must report true.